The response models, including ProfileResponse, use unclear single-letter aliases (c_2 for field annotations and k_2 for null and equality checks) instead of the libraries they stand for. A reader cannot tell what maps the JSON keys such as "profile" and "grant_roles", or what the constructor and parcel methods check. These classes should use the standard Gson field-name annotation and the Kotlin runtime's null-check and equality helpers. Behaviour must not change: the same JSON keys, the same null rejection, the same equality and the same parcel layout.

ProfileResponse currently marks its profile and grantRoles fields with c_2("profile") and c_2("grant_roles"). It calls k_2.f to reject a null profile in the constructor and a null Parcel in writeToParcel and createFromParcel, and k_2.a to compare fields in equals. From how they are used, c_2 is probably the JSON serialized-name annotation and k_2 probably the Kotlin intrinsics. I still need to confirm that before I swap them, because if c_2 is not the annotation Gson reads, using SerializedName changes which keys get mapped.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter where k_2.f was and areEqual where k_2.a was, and keep the same parameter-name strings ("profile", "out", "parcel"). I am not switching to Objects.equals or a hand-written null check. StartupResponse, StatusResponse and Profile use the same pattern and should move to the same calls in one pass, so the models stay consistent. Other classes that still import i2.c_2 or ma.k_2 need a look too. So do the build dependencies, to make sure Gson and the Kotlin stdlib are on the classpath. The writeToParcel and createFromParcel order stays as it is: profile first with no marker, then the grantRoles handling.

Edge cases: a null profile must still throw in the constructor, since hashCode and writeToParcel dereference it. A null grantRoles must stay allowed, and areEqual must treat two null lists as equal. Tests should pin down several things: Gson deserialization fills both fields from "profile" and "grant_roles"; the constructor rejects a null profile with the parameter name in the message; equals holds with null and non-null grantRoles; and a parcel round trip gives back an equal object.